The version check handler stores the result of the type-zero lookup in a variable named `item2`, which says nothing about what it holds: the server's area data version. Give it a descriptive name so the area-version comparison reads clearly. Behaviour must not change.

In the version check handler, the response is parsed with `ExpressApiParser`. `findTypeOneItem` goes into `item`, and `findTypeZeroItem` goes into `item2`. When `item2` is non-null, its `getVersion()` is treated as the server's area version and compared with the locally cached `PreferenceCache.getAreaJsonVersion`. The name `item2` hides that role. A reader has to follow the comments to learn it is the area version, and it is easy to mix up with `item`. I'm renaming it to `areaVersionItem`. I'm not writing a helper or restructuring the logic, because the aim is readability, in line with the other vague names being fixed across the project.

This is a purely local rename inside the method. The null check, the empty-version branch, and the calls stay the same, so no other code is affected. I'll leave `item` for now unless its later use makes a clear name obvious. No new test is needed beyond the build compiling. An existing check that an empty cached version gets replaced by the server's version should still pass.